Sharing from the app share dialog crashes when a login token is stored but the user's details are not yet saved. That is the case right after registration, for example when sharing from the VIP purchase screen. Sharing should work and produce the link without any user id. Once the details exist, it should append the id.

In onItemClick, whenever the "token存储" string is non-empty, I read "用户/宝贝信息" through SpUtil.getObject and call getUserId on the result. This assumes that holding a token means the user detail object is stored. Just after registration the token is there but the detail object is probably not. So detailBean is null, and calling getUserId on it throws before the copy-link or platform branch ever runs.

The fix is to keep the token check and also require detailBean to be non-null before adding the id. Without details, videoMediaId stays unchanged and the share or copy goes ahead with the bare link. I prefer this to dropping the token check, because the comment ties the id to a stored token. It is also better than making a missing detail an error, since this state is a normal one.

The test should open BuyVIPActivity with no stored details and copy the link via tile 5. The clipboard should then hold the mediaId-only link. After storing a UserDetailBean with id "u8" and copying again, the clipboard should end in "&id=u8".